Several animation settings in the Tamagotchi MIDlet have names that do not match what they do, and this misleads anyone tuning the animations. The overlay image paths for the happy, normal and fat states are named after body shapes or transitions ("Thin", "Fat", "Transition"), yet all three serve the same purpose as the state's overlay. The count of frames for the "left" state is called the initial state. I want names that say what each setting is, so the configuration block reads consistently and can be edited without first tracing the loader.

In the settings block, each weight state (happy, normal, fat) has a frame array plus width, height and step count. Each also has one extra string path, but the names differ: aniSettingHappyThin, aniSettingNormalFat and aniSettingFatTransition. The loader feeds all three into Image.createImage and then into setOverlay on the pending SpriteCanvas, so each is that state's overlay. "NormalFat" and "FatTransition" suggest some other role, which is wrong. aniSettingInitialState is worse. Its comment calls it the initial state, but StateLoader's "left" branch uses it as the size of the frames array and as the count passed to loadNumberedFrames for aniSettingSubStatesFolderDirLeft. It is a frame count.

I am renaming instead of adding new settings and keeping the old ones as aliases. These are public static fields read only by the loader, as far as I can tell, so a clean rename leaves no stale names around. The overlay fields get a common suffix, becoming aniSettingHappyOverlay, aniSettingNormalOverlay and aniSettingFatOverlay, so they line up with the W/H/Steps fields beside them. The left count becomes aniSettingLeftSteps, matching the existing *Steps convention, and its comment changes to say it is a frame count. Values and image paths stay exactly as they are.

StateLoader has to switch to the new names at every use: the three createImage calls and both uses in the left branch. I still need to search the rest of the project for the old names, since any remaining reference breaks the build. No behaviour should change. A test should confirm that each state still loads the same overlay image and that the left state still builds an array of the configured length.